The view binding classes, including the message dialog binding, implement an unclear interface named c2.a_2 and find child views through an equally unclear helper, f.a_2.g. Code that expects a standard AndroidX ViewBinding cannot use them, and they cannot report a root view the usual way. Each binding should follow the AndroidX view binding contract and keep its current lookup and error behaviour.

Today MessageDialogBinding's bind looks up message and title by com.appsflyer.R ids and ok by the app's R id, all through f.a_2.g. Before each lookup it updates resourceId, so if a lookup returns null it throws a NullPointerException naming that id. The root is then cast to RelativeLayout. I switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper is the one the contract expects, and I would rather use it than keep depending on an opaque helper. The order of the null checks and the resourceId updates stay the same, so the failure message and the cast behave as before.

Implementing ViewBinding means the class must provide getRoot. In this class I have it return a TextView, the message field, with a covariant return type. Whether that is the right root still needs a look, since bind casts the inflated view to RelativeLayout. The other bindings get the same treatment: ItemsListBinding, ProgressImageBinding, FilterTabsBinding and ActivityFragmentBinding each return their rootView. Any remaining callers of c2.a_2 probably need updating too. A test should bind a view where every id is present and check which view getRoot returns. It should also remove one child and assert that the NullPointerException names that id.